The Robolectric test harness cannot exercise any screen that depends on the device's location. The app starts a location service and waits for a GPS fix before it loads events or reports the user's position. Tests have no means to let those started services run, to feed in a fix, or just to let the main thread catch up. Because of this, the events list, the event detail and position reporting to the server go untested. The harness should be able to drive these the way a real device would.

Today the host helper class can launch activities, click views, press dialog buttons and spin the main looper through waitUntil until a condition holds. Nothing in it touches services or the LocationManager. When the app calls startService, Robolectric only records the intent, so the location service never gets created. No fix ever arrives, and the events tab probably never loads its distance-sorted first page. That is the gap.

I'll add runStartedServices. It drains the application shadow's getNextStartedService queue, resolves each intent's component class name to a Service subclass, and builds it with Robolectric.buildService followed by create() and startCommand. Looping until the queue is empty also picks up services started by other services. Then locate builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 5 and the current time, passes it to simulateLocation on the shadow LocationManager, and idles the main looper so the listeners deliver it at once. I use simulateLocation rather than setting the last known location because the app probably reacts to listener callbacks, not only to polling. A plain idle() helper covers cases where a test only needs queued work to run, without the 15-second polling loop of waitUntil.

One edge case: an intent with no component would throw a NullPointerException. That is acceptable in tests, since the app starts its services explicitly. Flows.eventsTab uses runStartedServices and locate. The tests should confirm three things: the events list shows the distance from the fix, the detail screen loads, and a fix taken on the detail reaches the server as the user's lastLat.